The more-features list adapter crashes whenever it receives a download event whose key was never registered through addApp, for example a download started from another screen. Such events are not relevant to this list, so it should ignore them and keep running.

Today onEvent runs on the main thread and does `int index = map.get(downloadEvent.key)`. The comment there assumes every key was first passed through addApp. If map is a plain Map keyed by the id string with Integer values, which is probably the case, get returns null for an unknown key. Unboxing that null into an int throws a NullPointerException on the main thread, so any stray event from RecAppDownloadManager brings the screen down.

The fix is to read the result as an Integer and return early when it is null. An unknown key simply has no row in this adapter, so silently dropping the event is the right behaviour. A containsKey check first would also work but costs two lookups. Valid keys keep the same path into apps.get(index) and the state switch. I should also look at whether other callers unbox map lookups the same way. A test should post an event with an unregistered key and assert that nothing throws and no item changes. A registered key should still update its RecAppInfo.